The salary editing screen for a company job posting can crash, or act on dead views, when the user leaves it before the salary ranges finish loading. The response callback touches the fragment's bound views after they are gone. The screen should survive being closed mid-request, and it should stop holding views past its view lifecycle.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result, so the `@BindView` fields such as `salaryInfoTv` keep pointing at the old view hierarchy after the view is destroyed. The salary-range request's `onComplete` runs whenever the response arrives. It clears and refills `salaryRanges` and then updates the UI. If the fragment's view has already been torn down, that work runs against stale views, or crashes once the bindings are cleared.

I'll keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView` before `super`, then null the field. Unbinding sets the bound views back to null, so the callback can check `salaryInfoTv == null` at the very start and return before touching `salaryRanges` or any view. Cancelling the request would also work, but the callback API may not support it. The null check is cheap and also covers responses that are already queued. A test should open the fragment, destroy its view before the response arrives, deliver the response, and check that nothing crashes. It should also check that the ranges still fill in normally when the view is alive.